On the camera's capture type bar, picking the OCR or erase type once should permanently clear that type's "new" mark, including when the user taps the type that is already active. Choosing the normal document type should fall back to the stored ID card or passport preference, read once and then reused instead of re-read on every switch. The capture code also needs to follow the event-logging helper to its current home so it builds against it.

Right now `CaptureTypeSelectListener` calls `AppSettings.newInstance(context)` in three places. For the OCR and erase marks that only wastes an object, because the flags are backed by prefs. In the `NORMAL_DOC` branch, though, it defeats the caching the comment describes. `reservedInt` is meant to hold the `type_id_card_selected` preference, or -1 when nothing is stored, once it has been read. On a fresh instance it is always null, so every switch goes back to `PrefsManager`. I will switch all three calls to `AppSettings.getInstance(context)`, which is presumably the shared instance, so the cached value survives between selections. The name `reservedInt` says nothing about what it holds, so I am renaming it `typeIdCardSelected` to match the preference key. Whatever else touches that field needs a look too. With a real cache there is a new risk: if something writes `type_id_card_selected` later, it must also update or clear the cached field, or this branch keeps the stale value.

The OCR and erase selection flags now live in `AppSettings` as `markOcrTypeSelected` and `markEraseTypeSelected`, backed by `ToolClickedFlag` keys. They stay ahead of the same-type early return so that reselecting still records them. The `logConcat3` import moves to `analytics.EventLogger`. A test should check three things: selecting OCR or erase while it is already current still sets the flag; a stored ID card or passport id is used while -1 or any other value gives `TYPE_CREATE_NEW_ID_SINGLE`; and repeated `NORMAL_DOC` selections read the preference only once.